The test helper that reports what the replacement server received still exposes loyalty program invitations and describes itself that way. It should offer only what tests actually read: ratings and NPS answers, placed orders, payments and messages to the waiter.

Right now `Received` gives tests static accessors that copy one of the server's lists while holding the lock on `PinchosServer`. `invitations` is one of them. It copies `server.accounts.invitations` the same way `ratings` copies `server.accounts.ratings`. The class comment still lists loyalty program invitations and does not mention payments. The invitation bookkeeping in the server replacement is probably going away alongside the other test work, which includes new payment-intent rules tests. If so, this accessor would stop compiling, or at best it would expose dead data.

I'd rather delete the accessor than keep a stub that returns an empty list. A stub would let an outdated test pass silently. The remaining accessors keep their `synchronized (server)` copy pattern unchanged. I'll rewrite the class comment to name payments in place of invitations. I still need to search for callers of `Received.invitations` and for the invitations field in the server's accounts, so nothing dangles. After that, compiling the test sources is the main check.